Sending a request with contentType 100 silently throws away every request still waiting in the outgoing queue, so earlier callers never get their responses. Queued requests should survive when such a request is sent, with each one processed in order as usual.

Right now `sendPacket`, while `done` is false, checks whether `request.contentType == 100`. If it is, it logs the queue size at error level, calls `clearQueue()`, and logs the size again, all before the `cacheOn` branch for contentType 98. So any work queued earlier is discarded whenever a type-100 request arrives. Callers of those dropped requests are probably left waiting indefinitely. Nothing in this path reports the loss apart from the two log lines.

I could keep the purge and try to notify the dropped requests. That would still lose their work, so I'm removing the special case entirely. A type-100 request then goes through the same cache check and queuing as any other request, and the two noisy error logs go with it. A type-100 request may now wait behind earlier work, which I accept.

`clearQueue()` itself stays, and I need to check whether anything else still calls it. I'm also bringing in `java.net.CookieManager`, which other work in this class probably relies on.

A test should queue several requests, send one with contentType 100, and confirm that all of them stay queued and are delivered in order.